The lottery UI class is named `LotterySscreens`, with a stray doubled "s". Every call site has to repeat the misspelling, which makes the code harder to search and read. The class should be spelled `LotteryScreens` everywhere it is referenced, with no change in behaviour.

Right now every composable wrapper in this file and in the related lambda classes reaches the screen functions through `app.lottery.LotterySscreens`. In this file that is `IconLabel` for kind 7 and `BetItem` for kind 9. Other wrappers call `SorteoPicker`, `MainScreen`, `TicketDetails`, `SorteoList`, `SelectableLabel` and `NumericKeypad` the same way. The only problem is the misspelled class name.

I'm renaming the class itself to `LotteryScreens` rather than adding an alias or a forwarding class, so the misspelling doesn't survive anywhere. That means updating the import and each qualified call here and in every other referencing file. Arguments, casts and the `u0.q_2.E(...)` flags stay exactly as they are. The class's own file and any remaining references still need a look so that nothing still points at the old name. The test is simply that the project compiles and the screens behave the same.